The com.game classes are inconsistent about two shared dependencies. Some import GameClient from com.util.functional and others expect it from com.rs. Exception wrapping goes through ExceptionWrapper, called sometimes as wrapException and sometimes as wrap. SeedGenerator is one of these classes: it imports GameClient from the com.util.functional location and wraps each RuntimeException with ExceptionWrapper. We want every class in the package to use the com.rs GameClient and a single exception-wrapping helper with one method name. Each class should keep its own tag string. The classes should then compile against the same layout, and errors should surface the same way.

In SeedGenerator every method has the same pattern. The body runs inside a try block, and any RuntimeException is rethrown through ExceptionWrapper.wrapException with a short tag such as "sn.a()", "sn.p()", "sn.b()", "sn.df()", "sn.n()" or "sn.x()". The file also imports GameClient from com.util.functional. Across the package, the target GameClient is the one in com.rs. The error helper should be ErrorWrapper with a single wrapException method. Some sibling classes still call a differently named wrap method, so they need the same treatment.

For this file the work is mechanical. I switch the import to com.rs.GameClient and point each catch block at ErrorWrapper.wrapException with the identical tag string. The tags are the only thing that identifies where a failure came from, so they must not change. The method bodies stay exactly as they are, including the odd constant multipliers and the ClientConstants.enabled read. I could keep ExceptionWrapper as a forwarding alias so callers migrate gradually. That would leave two names for one job, and the package already shows that split causing drift between wrap and wrapException. One helper is cleaner.

Beyond this file, the other classes in com.game need the com.rs GameClient import, and every ExceptionWrapper call has to become ErrorWrapper.wrapException, including the ones that used wrap. NullInputStream still writes to com.util.functional.GameClient.cachedValue by its full name. I need to check whether that field belongs on the com.rs GameClient instead. I also need to confirm that ErrorWrapper's method signature takes a Throwable or RuntimeException plus a String and returns something throwable. A test should force a RuntimeException inside one of these methods and assert that the rethrown exception carries the original cause and the unchanged tag.